StrandsHomeProgressRepository, like many other repositories, use cases and helpers in the games data library, can't be obtained from the dependency injection graph. Something has to construct it by hand. It should be injectable straight from its constructor, so consumers can request it without hand-written wiring.

Right now StrandsHomeProgressRepository is a plain class. Its primary constructor takes collaborators such as SubauthDataProvider, GameNetworkAPI and StrandsProgressDao. Nothing tells the DI framework how to build it, so somebody has to call that constructor explicitly, probably in a provider method in a module. The same pattern repeats across the library: InitialAppStartChecker, LocationRepositoryImpl, the attendance-rate repositories and others. The cleanest fix is to mark the constructor with the standard javax.inject.Inject annotation and add the import. That lets the graph build the class from its existing dependencies. It is less code than writing or keeping another provider method.

The constructor parameters and behaviour stay the same. Every dependency must already be bindable in the graph, and any existing provider for this class probably has to be removed to avoid a duplicate binding; both still need a look. A test, or just a successful graph compile, should confirm that the repository resolves by injection.